The account prompt flow still depends on the project's own BooleanState holder for the prompt visibility flag, while the Compose dialogs and the Kotlin login handler are moving to Compose state. PromptAction should accept the same Compose mutable boolean state, so one flag can drive both the dialog and the action.

PromptAction is a Function0 that holds a PreferenceManager, a NavigationAction to continue with, an int kind, and a BooleanState for whether the prompt is showing. Its sibling LoginPromptHandler is switching its promptFlag to androidx.compose.runtime.MutableState<Boolean>, and the new LoginPromptDialog takes a plain showPrompt Boolean. Callers will probably hold a mutableStateOf(Boolean) from the composable. With PromptAction still typed on BooleanState, those callers would need a wrapper or adapter to pass it in. Adding an overload would keep two state types alive, so I am replacing the field type and the constructor parameter directly.

Writes to promptState inside invoke probably need to change from BooleanState's accessor to getValue and setValue on MutableState. I still need to check the invoke body and every constructor call site. A test should check that invoking the action for each kind sets the shared MutableState as intended, and that the Compose dialog recomposes when the state changes.